The recipe ingredient's serving step for a stored food item with a serving is a full copy of the diary's food item serving step. It has its own view wiring, serving and ounce fetching, favorites, and delete and edit handling. Each fix to one copy has to be made in the other. The ingredient step should reuse the food item serving step and keep only what differs: which item it shows, and storing servings as the ingredient's amount in one portion.

ModifyFoodItemIdServingFragment is a final class. Its coroutineScope is private, and its foodItemId is a private property decoded on every read from ModifyFoodItemIdServingFragmentArgs. ModifyIngredientIdServingFragment duplicates almost all of it: the FoodDetailViewContract, the unit system state, the serving-derived and ounces use cases, the favorite stream, and the create and delete use cases. It gets its item from different arguments, ModifyIngredientFragmentArgs, which also carry a recipeId. Inheriting is the smallest way to share this without pulling the screen into a separate helper. I make the class open, make foodItemId protected open so the subclass can decode its own argument, and make coroutineScope protected so the subclass can launch its recipe-ingredient storage in the same scope.

Changing where the item's id comes from is not enough. The subclass also has to override the step's exits, which are storing servings in the meal and opening the diary, editing the serving, and logging. Those members probably need to be opened too, and I still need to check which ones. The class comment should point to the ingredient step. A test should pin down two things. The ingredient screen reads foodItemId from its own arguments and not from ModifyFoodItemIdServingFragmentArgs. Stepping servings there creates a recipe ingredient for the recipeId and does not create a meal entry.